The sliding puzzle tests check the same thing twice. The "plays the chosen size" test covers only the 4 x 4 board, checking its cut, its shuffle and the HUD readouts. A separate rules test then loops over sizes 3 to 6 and repeats the cut and shuffle checks, but never looks at the HUD. So the HUD is only verified for one size, and two tests drift apart. I want a single test that, for every size from 3 x 3 to 6 x 6, checks the board cut, the shuffle's solvability and the starting coins, moves and timer.
</reasoning_effort>

Right now `playsTheChosenSize` opens one puzzle through `play(503, 302)`. It asserts difficulty 4 and map id 403, a 4-wide tile array with the hole at `tiles[3][0]`, and 15 tiles. It also asserts even inversions on the saved grid, a score of "1000", moves "0", and "00:01" on the timer after 70 frames. Further down, `everySizeIsCutAndShuffledSolvably` loops `size` from 3 to 6 with `play(500 + size, 298 + size)`. It repeats the layout and inversion checks and adds one more: every tile's `level2` must be below `size * size - 1`. Between iterations it returns with `back()` and `tap(-3)`.

The overlap is the problem. Layout and solvability are checked in both places, while the HUD readouts and the difficulty and id wiring are checked only for size 4. A bug that sets the wrong difficulty, or leaves the HUD stale for 3, 5 or 6, would pass. I'd rather fold the two into one test than add HUD checks to the rules test, because the Job 2 test is the one meant to describe "play the chosen size". Keeping a second partial copy would just invite the two to diverge again.

So I loop the Job 2 test over sizes 3 to 6 with the same `play(500 + size, 298 + size)` arguments. Since 503 and 302 gave difficulty 4 and id 403, the pattern generalises to difficulty `size` and id `400 + size`. I assume the other sizes follow that pattern; the first run of the test will confirm it. I keep the hole at `tiles[size - 1][0]`, the tile count `size * size - 1`, the `level2` bound, the inversion check, and the three HUD readouts. At the end of each pass I go back the same way the old loop did, with `back()` then `tap(-3)`. Then I delete the rules test outright.

One edge case is the timer. Each iteration runs `game.frames(70)` on a freshly opened scene and expects "00:01". That relies on the timer resetting when a new puzzle opens. If it carried over from the previous size, the second pass would fail, and that is exactly the regression the loop should catch. Likewise the score must start at "1000" and the moves at "0" every time, not just on the first board. The 6 x 6 pass also exercises the largest inversion count, so the solvability check gets its widest input there.

No production code changes; this is test-only. I update the Javadoc on the Job 2 test to say it covers 3 x 3 to 6 x 6 and the even inversion count. I also make sure the removed rules test leaves no orphaned helper. `list`, `count`, `tiles` and `evenInversions` are all still used by the merged test.